When a prompt search fails with an unexpected exception partway through handling the response, the progress dialog stays open forever and the user is left with a stuck UI. The progress dialog should always close once the search task ends, whatever happens.

In PromptSearchTask, after the API call returns, the code branches on apiResponse.isRetryable(): one path builds a PromptResult from the response, the other shows an error dialog through Platform.runLater. Only after that does it queue another Platform.runLater that closes the progress dialog and clears owner.searchProgress. The comment on that block says it runs on both paths, and it does for normal returns. But if anything in either branch throws (reading the vector from the error message field, building the result), control never reaches the cleanup, so the dialog is never dismissed.

I'll wrap the branching in try and move the cleanup block into finally, leaving its body unchanged, so the cleanup is queued whether the branches return or throw. Queued FX tasks run in order, so in the normal case the close still runs after the results or the error dialog are queued. A test should force an exception in the retryable branch and check that searchProgress ends up null.